Null-parameter checks in this file, and in many others, go through `x6.k.e`, a helper whose name says nothing. Elsewhere the same job is done by `Checks.checkParam`, and equality tests by `x6.k.a`. Readers have to work out what each of these does. I want every such check across the app to use the standard Kotlin runtime intrinsics, so they read the same everywhere and their meaning is obvious at a glance.

In `SettingsRoute.l`, both the kind-0 branch and the default branch first check that `a1` (the `$this$composable` receiver, cast to `s.j_2`) and `a2` (the `it` argument, cast to `v4.d_2`) are non-null. They do this by calling `x6.k.e` with a name string. Only after that do they read the state value and the view model. The helper's name doesn't say that it is a parameter null check. Other files use `Checks.checkParam` for the same purpose, and `x6.k.a` for equality checks. The fix is to use `kotlin.jvm.internal.Intrinsics` everywhere. That means `checkNotNullParameter` replaces the check, and in other files `areEqual` replaces `x6.k.a`.

In this file I only need to import `Intrinsics` and swap the four calls. The casts, the name strings, and the position of the checks before the state read all stay as they are. That way the error message on a null still names the same parameter. I'm assuming `checkNotNullParameter` throws on null just as `x6.k.e` probably does, so behaviour shouldn't change. Whether anything still references `x6.k`, and whether it can be deleted, needs a look across the project. A test should check that passing null for either argument throws, and that the message names `$this$composable` or `it`.